The play entry points in PreparePlayer name their parameters as if they were fields: mActivity, mPlayActivity, mPlayAddr, mForStatistics, mContext. The download overload even spells its class parameter mPlayActicity. Anyone reading the method bodies, which also write fields such as eObj.mPlayAddr, cannot tell at a glance what is a parameter and what is member state. The same "m" prefix on parameters and locals turns up in other player and networking classes too. These names should read as ordinary parameter names, with the typo fixed and the Javadoc kept in step. Behaviour must not change at all.

Right now every public and private play overload in PreparePlayer, and both startPlayActivity helpers, take parameters named with the Android member-field prefix. Inside play the code assigns eObj.mPlayAddr = mPlayAddr and eObj.mForStatistics = mForStatistics. Those lines look like copies between fields, when really a parameter is being copied into a field of the extra object. The download overload calls its class argument mPlayActicity, a misspelling, while the others say mPlayActivity. In the startPlayActivity helpers, the Context parameter is called mActivity even though it is typed Context.

The cause is simply a naming habit applied in the wrong place. The "m" prefix is meant for instance fields. On parameters it wipes out the visual difference that the convention exists to give. So the fix is to drop the prefix and lower-case the first letter: activity, playActivity, playAddr, forStatistics, context. I also correct the typo to playActivity. The startPlayActivity helpers get context instead of mActivity, because that matches the declared type.

I considered a few other options. One is qualifying the field accesses with this, but these are static methods of PreparePlayer, so that does not apply. Another is renaming the fields on PlayExtraObject. That would touch the serialized extra object and every consumer of it, which is a much larger and riskier change. So I leave eObj.mPlayAddr and eObj.mForStatistics exactly as they are and rename only the local side. The Javadoc @param tags have to be renamed in the same pass, or they would point at names that no longer exist.

Java parameter names are not part of a method's signature for callers. That means no call site elsewhere in the project has to change, as long as I rename each use inside the method bodies consistently. I need to make sure nothing is left half-renamed. Examples are the null check on context in the download overload, the forwarding call from the first public play into the private one, and the branch that goes to the download path when eObj.dObj is non-null. A missed occurrence would either fail to compile or, worse, bind to something else that still has the old name. As far as I can tell no field named mActivity or similar exists in this class, but that still needs a look before I'm sure shadowing isn't an issue.

The same cleanup belongs in the sibling classes so the convention holds across the player code. In AbstractPlayTools, the ifNull* helpers and finishPlayActivity take mActivity, which becomes activity. In TSVideoPreview, the overridden listener setters take parameters like mOnPreparedListener. This one is a real hazard, since setOnPreparedListener assigns it to the field mOnPreviewPreparedListener and the names are nearly identical. Short names like l and path remove the confusion. In PingBackTask, the local mHttpParams becomes httpParams in both the post and get paths.

There is no behaviour to test here. Compilation is the main check. Beyond that, the useful thing to pin down is that a play call still builds an Intent for the given activity class with EXTRA_NAME_FORSTATISTICS carrying an eObj whose mPlayAddr and mForStatistics equal the arguments passed in. The initObj overload should also still add INIT_VIEW_OBJECT.